In Tec9Pose.point, the local holding the eased aim animation value is called `eye`. That name is misleading: it is an aim-progress fraction from 0 to 1, not anything about the eye. The surrounding comments repeat the word too. Rename it so the pitch and yaw blending reads clearly and future edits don't misread it. Behaviour must stay exactly the same.

In point, the value is either the eased animation timer progress of the tec_9 aim ability, or a hard 0 or 1 from WeaponService.isAiming when that ability instance is null. It then does two jobs. It blends pitch between a resting 25 degrees and the head's getXRot, with recoil subtracted. It also scales the wrapped head-minus-body yaw into arc. So it is plainly a blend weight for aim progress. Calling it `eye` suggests an eye position or eye height, which this code also deals with in a world-space sense. That is easy to confuse. I'll rename it to `progress`, which matches getAnimationTimerProgressEased.

This is a pure rename inside one method. Every use is in this block, and no other file is touched. I'll update the comment about the missing ability and the worked example ("at progress 0.5 and head pitch 0 this gives 12.5") so the prose matches the code. The arithmetic, the null fallback and the calls to solve and MinigunPose.orient stay as they are. So no new test is needed. If a pose test exists, it should still pass as is, for example by checking pitch 12.5 at half progress with head pitch 0 and no recoil.